When none of a schedule's intervals covers the current time, the instrument schedule view should leave its texts and legend as they were. Today that only holds for an empty list. A non-empty list with no matching interval can still change the view, so it shows an interval that is not active.

In bindSchedule I walk the intervals and break on the first one that contains the current time. The early return then tests active against null. The old doc comment only promises that an empty list returns early. That suggests active is probably not left null when a non-empty list has no match, so the null check lets binding go on with an interval that does not contain the current time. The reliable signal is the loop position. If activeIndex reaches items.size(), the loop ran out without breaking, and that covers the empty case too, since the index starts at 0 and the size is 0. I test that and update the comment. I still need to check that activeIndex is not advanced after the break and that whatever sets active agrees with it.

Tests should cover three cases. An empty list leaves the view untouched. A non-empty list with no covering interval also leaves the texts and legend unchanged. A match on the last interval still binds, which guards against an off-by-one in the index check.